ModemSignal is a parcelable type that carries a single signal integer with public getters, setters and a public no-argument constructor, and its parcel format holds that value. It and the other modem parcelables should become empty parcelables that carry no fields and offer no accessors, while staying usable through their Parcelable CREATOR.

Today ModemSignal holds an int mSignal. writeToParcel writes it, readFromParcel reads it, and the protected Parcel constructor delegates to readFromParcel. A public no-arg constructor plus getSignal and setSignal let callers build and inspect it. The same pattern runs through Baudrate, ModemDialStatus, GprsInfo, AddressPort, ReceiverMode, ModemBandMode and NetworkStatus, so I am stripping them together, though AddressPort also drops readFromParcel and ModemDialStatus, GprsInfo and ReceiverMode keep their public no-arg constructor. For ModemSignal I drop the field, the accessors and the public constructor. I keep the protected Parcel constructor, an empty writeToParcel, an empty readFromParcel and the CREATOR with newArray, so the AIDL-facing surface still compiles.

The parcel layout changes from one int to nothing. The writing side and the reading side must change together, or a peer still writing an int leaves stray bytes that shift later reads. Any code calling new ModemSignal(), getSignal or setSignal breaks, and probably needs a look across the project. A test should round-trip an instance through a Parcel, checking that nothing is written and that CREATOR still returns an instance and a correctly sized array.